The banner tests in the hall and the chat room currently wait for a loaded picture to show up as a view background. That depends on how the image library renders under the test runner, not on the backend. The tests should instead check directly that the backend serves the ad picture.

Today the hall test waits until the pager's first child has a background. The room test does the same for the banner's first image. Whether that background ever appears depends on the image loader and on how the looper is driven in Robolectric, so a failure doesn't tell us the backend is wrong. What the test actually cares about is that the URL the app gets for the ad or activity image answers with a picture. So I want a shared helper in the test support class. It opens the URL, requires a 200 response, reads the first four bytes, and checks that bytes 1 to 3 read "PNG", since the backend's placeholders are PNGs.

A JPEG would fail this check. That is acceptable for now, but the comment should say it. The stream goes in try-with-resources. A single read could in theory return fewer than four bytes, and the check would then fail. The callers get the URL by reflection: the room test reads activityimage from mIsEnterChatroomEntity.alist, and the hall test reads activity_img from the Banner's mImages. Both then assert true on the helper's result.